In the unlock test's full-test loop, the two-figure branch calls Quiz.cards(test, true) three times: once for the size check, once to collect the shown names, and once to pick the first card. Each call may return a different view list, so the test could check one set of cards and click another. The branch should work from a single list of cards for the whole pass.

Right now, in each pass of the loop in UnlockTest, the code calls Quiz.cards(test, true) to see if exactly two cards are present. Then it calls it again to build the set of names from btn_figure_name and compare it with the expected figures. It calls it a third time to take the first card, read its CardView background colour and click it twice. Nothing between those calls changes the screen, so the results probably agree today. Still, each call walks the view hierarchy again, and that does nothing for clarity. I'd rather the count, the name check and the click all plainly use the same cards.

So I'll call Quiz.cards(test, true) once at the top of the loop body and keep the result in a local List<View> named right. The size check, the loop over shown names and the first-card lookup all read from it. That needs the java.util.List import. Because the list is fetched again on every pass, clicks that change the screen are still picked up next time round. The assertions stay the same: two expected names matching the shown set, and the first card's behaviour.